The admin screens set their toolbar title color with the bare integer -1. It only means white to someone who knows how ARGB ints are packed, so the intent is hard to read and easy to break. Color values across the app should state their meaning, so readers can see what is meant.

In video_MainActivity's onCreate, admin_toolbar gets setTitleTextColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the toolbar title already renders white, and the only trouble is readability. The same bare -1 appears in the other admin activities, video_Category_name and video_AddWallpapers. FavoriteFullScreenActivity passes a bare 0 to a ColorDrawable for a dialog background, which is meant as transparent. I'll change all of them together so the codebase stays consistent.

I'll use the android.graphics.Color constants, importing Color where it isn't already imported. Color.WHITE is exactly 0xFFFFFFFF, so the resolved value does not change. Pulling in a color resource would be the heavier alternative, and it would bring a context lookup for no gain. Nothing functional changes. I'm leaving alone the duplicated findViewById assignment to admin_toolbar that follows, because it's outside this task. A test could assert that the toolbar's title color still equals white.